The autocomplete row binding for AutoCompletedAdapter.PlaceHolder, like the other view bindings in the rider app, looks up its views through a helper imported from an unclear package named unnamed. The binding should use ButterKnife's own required-view lookup so it matches the library it implements and builds against it. The row must still fail loudly if the layout lacks txtName, txtAddress or imgMarker.

Right now the PlaceHolder binding constructor fills mTxtName, mTxtAddress and imgMarker by calling ViewFinder.findRequiredViewAsType from the unnamed package. It passes the source view, the R.id, a "field '…'" label and the expected class. That helper's origin is unclear. The class already implements butterknife.Unbinder, and ButterKnife provides the same lookup in butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So I can swap the import and the three call sites without touching ids, labels or types.

The same swap is needed in the other binding classes that import ViewFinder: SearchAdapter, PartnerAdapter, ProductTypeAdapter, VehicleAdapter and TripDriverArrivingFragment. MemberCardActivity is different because it called a four-argument findRequiredView with a class. That call needs to become findRequiredViewAsType, since Utils.findRequiredView probably doesn't take a class. Once no callers remain, the unnamed helper probably needs a look for removal.

A test should inflate the row and check that the three fields are bound. It should also confirm that a layout missing one id throws with the quoted field name in the message.